The Redis lock in LockService has two race problems. If the lock key expires or is released between setnx failing and reading the old value, the code dereferences a null holder. On release, it can delete a lock that another owner took over meanwhile. Lock handling should be correct under concurrency.

When setnx fails, the acquire path reads the current value with jedis.get and parses it into a LockResource. It then immediately calls oldLr.isSameThread(lr). If the key expired or was released in between, the get returns nothing and the parsed result is probably null, so the call fails. I treat a null holder as "not acquired this time" and return false. I don't retry inside, because callers already have their own retry or timeout handling. I also don't try to take the freed key there, since another contender may be racing for it.

On release, once the re-entry count drops to one or below, the code does a plain jedis.del(lock). It has read lrString earlier, but the key may have expired and been taken by another owner since then. A read-then-del from Java still leaves that gap. So I delete through a small Lua script, evaluated with jedis.eval, that compares the stored value to lrString and removes the key only if they still match. I keep the script in a constant.

Tests should pin down three things. Acquiring fails without throwing when the key vanishes after setnx. A release by a stale holder leaves the new owner's key in place. Re-entrant counting is unchanged.